The data manifest class does not yet hold what a manifest XML actually describes: the data type's id and table, its policy (publisher, public scope, owner apps, lifetime, privacy, sync, permission, minimum service version, medical country and so on) and its list of properties with their column types and constraints. Parsers and the data layer need that model to create tables and check access. The class also depends on helpers and an access-tag type from another platform package. The class should carry the full manifest model, offer a simple way to assemble it from parsed input, and depend only on this project's own utilities.

Today DataManifest is a thin model: a name, a version, a map of fields, an enabled flag and a priority, built through ManifestBuilder and ManifestField. It imports ManifestAction and NameUtil from health.platform.service.core.shared, and two of its constructors take a DataManifest$AccessTag argument that they ignore, because build() passes null. getSafeName goes through NameUtil.toSafeName. None of this carries the policy and per-column detail that a manifest file declares, so code that needs to know a type's table name, whether it syncs, or whether it has blob or file columns has nowhere to ask.

I want DataManifest to hold the parsed manifest directly. The parser collects values one by one and may see a property more than once, so a mutable builder suits it better than a large constructor. The builder keeps properties in a LinkedHashMap keyed by name, which means a later property with the same name replaces the earlier value while keeping the earlier position, and the order of the manifest is otherwise preserved. Owner apps go into a LinkedHashSet for the same reason. The builder starts with sync and allowed set to true; every other flag starts false and every number starts at zero. Each property gets its own small builder that takes name and type up front, since those are required, and leaves everything else optional; min and max are boxed Longs so that "not set" stays null rather than zero.

The new constructor also fills the existing fields so that older callers still work: name and version come from the builder, fields becomes an empty ArrayMap, enabled is true and priority is 0. The table name comes from DataUtil.getPlainTableName on the id, and stays null when the id is null. The properties are copied into a new list that is then made unmodifiable. Owner apps are wrapped as an unmodifiable view of the builder's set rather than copied. newPropertyMap returns a fresh LinkedHashMap for callers that want to change it. hasBlobProperty and hasFileProperty check type codes 3 and 4, which match the positions of "BLOB" and "FILE" in typeNames. getProperty returns null for an unknown name. A property's actualColumnName is just its name, and isKeyType checks for the category "key".

To drop the outside dependencies, getSafeName switches to DataUtil.getPlainTableName. I still need to check that this gives the same result as NameUtil.toSafeName for the names callers pass, because table names derived from it must not change. The unused access-tag parameters become Object, which keeps both constructor signatures while the tag type goes away; HealthDataSource gets the same treatment. The ManifestAction import goes, so I need a quick look that nothing left in the class refers to it.

Elsewhere, the public scope comes from DataManifestContract.PublicScope, and ManifestProvider.getDataManifest becomes nullable. Callers of that method will have to handle a missing manifest, and Kotlin callers of dataManifestIds must switch to getDataManifestIds().

Tests should cover the builder defaults (sync and allowed true), a duplicate property name keeping its first position with the later values, a null id giving a null table name, getProperty returning null for a missing name, the blob and file checks, the properties list rejecting changes while newPropertyMap can be changed freely, and getSafeName agreeing with the earlier naming for representative ids.